When the welcome screen's app-details request comes back with code 505 (ended session), the app clears the session, toasts the message and opens the login screen, but keeps processing the same reply. A success status on that reply would also open the dashboard over the login screen. An ended session should show one message and open only the login screen.

In AppDetailsCallback.onResponse, the 505 branch calls c_2.y, toasts data.getMessage(), starts AuthActivity and finishes WelcomeActivity. Control then falls through to the status check. That check opens DashboardActivity on success, and it toasts the server message otherwise. So a 505 body can produce a second screen or a second toast. The fix is to return straight after finish() in the 505 branch. I prefer that to wrapping the rest in an else, because it keeps the remaining flow flat. The early return also skips hiding the progress bar, which is fine because the activity is finishing, so the comment about the progress bar being hidden on every path needs rewording. UpdateProfileCallback has the same fall-through and gets the same return. The status-reply handling on the dashboard also needs a look.

The test in WelcomeActivityTest builds a DataApp from JSON with code "505", status "failure" and a message. It feeds that into AppDetailsCallback.onResponse, then checks that AuthActivity was started and that ShadowToast.shownToastCount() is exactly 1, with the toast count reset first.